The view-model base class validates its `application` argument through an unclear call, `e.e.b.l.b`, which tells a reader nothing about what it does. The other classes need the same fix. The null-parameter checks should read as what they are, so the code stays understandable and maintainable, while the behaviour stays the same.

The `BaseAndroidViewModel` constructor calls `super(application)`. It then calls `e.e.b.l.b(application, "application")`, then wires up the login and portfolio listeners. From how it is used with a parameter and its name everywhere, that call is the Kotlin runtime's not-null parameter assertion, `Intrinsics.checkParameterIsNotNull`. The trouble is only readability: the meaningless package and method name hide that intent. I import `kotlin.jvm.internal.Intrinsics` and call it by name. This matches what the sibling classes are getting, including `AdapterBaseAndroidViewModel`, which repeats the same check after calling this constructor.

The check must stay where it is, after `super` and before the listeners are created. The name string "application" must stay the same too, so the failure message does not change. Nothing else in this file changes. A test should pin down that a null `application` still fails the check, while a valid one still registers the login listener through `UserPreferences.addLoginStateListener`.